The friend-request list loader in AnchorFriendListFragment builds its Rx chain with one-letter operator calls like m, c, s, n and q. Nobody can tell what the pipeline does or change it safely. The chain should read with the standard RxJava operator names and behave exactly as it does now.

Right now the request built from requestParams, with pageSize 20, goes through ApiProvider.requestFriendRequestListResponse. The calls m, m, c, s, n and q line up with what the comment and the arguments imply. The two m calls map with BlockedFilterFunction and then FriendRequestResponseFunction.instance. Then c composes bindToLifecycle(), s subscribes on Schedulers.io(), and n observes on AndroidSchedulers.mainThread(). Last, q subscribes with the result consumer, the error consumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I rename each call to map, compose, subscribeOn, observeOn and subscribe. I leave the order, the arguments and the assignment to requestDisposable as they are.

I keep the four-argument subscribe rather than a shorter overload, so the completion and onSubscribe handlers stay exactly the same. The readable names only compile if the Rx types in the project expose them, so the imports and the ApiProvider return type probably need a look. A test should check three things: blocked entries are filtered before the result consumer sees them, errors reach FriendRequestErrorConsumer, and results arrive on the main thread.